EmailUI's account-linking entry points have no test coverage. One path lets a signed-in member log into a second, existing email account so it can be linked. The other lets them register a brand-new email account to link. Both run as screens added in place on top of the member's account screen. Nothing in the email UI tests checks that they work. I want tests that drive each flow from the account screen and confirm the outcome, so a regression in linking gets caught before users hit it.

EmailUiTest already drives several screens that EmailUI adds on top of a signed-in member's account screen. Both changePassword and verifyFrom begin with the same four steps. They build a game without a guid, sign in and record the member number in `member`, call AuthUI.manageAccount, and start the UI. I am about to add two more tests that need the same starting point, so copying those steps a third and fourth time is the wrong move. I'll pull them into a small private helper that returns the started ActivityController and still sets `member` as a side effect. Then the two existing helpers call it instead of repeating the setup.

The first test covers loginForLink. It first creates a second account through MemberRoutes.join(1, "linked@example.com", "secret-9"). That argument order is probably the member's number followed by email and password, but it still needs a look. It then opens the flow from the AccountSettingsFragment and fills in the EmailLoginFragment's fields. In its EmailFindPasswordLayoutBinding the email goes in emailInputAlt and the password in codeInput. Then it taps confirm. The callback should report success, and its map should carry a member_no equal to the stub's record for that email. To confirm the sign-in really went through as a link and not as an ordinary login, I'll look up the last Gateway call whose path ends with /mobile/signin and assert its regist_flag is "1". That needs the Gateway stub imported.

The second test covers registerForLink, called with an empty list and null for the extra arguments. It uses a unique address built from System.nanoTime(), so repeated runs never clash with an existing member in the stub. It fills the SignupEmailFragment's email, password and confirm-password fields, then submits. The callback should succeed, and MemberRoutes should now hold that email with password "secret-1". That checks the new account was actually joined rather than only reported as joined. At the end I'll look the AccountSettingsFragment up as the top screen again, so a finished link flow is expected to leave the member back on the account screen.

Both tests wait for the callback with waitUntil, because these flows go through the gateway asynchronously. Both assertions pass the Result's string form as the failure message, so a failed run shows what came back. The tests assume the account screen hands its fragment to EmailUI the same way the verify flows already do. Any difference there would surface as a failing top-screen lookup rather than a silent pass.

Only this test file needs changes. The new helper takes no options, because every current caller builds its game with `guid = false`. If a later test needs a different game setup, it can add a parameter then.